Resolving a deep-link URI to a menu entry is unreliable when pattern keys overlap. For example, "Documents" and "Documents/Sign" can both match a sign URI, and the result depends on HashMap iteration order. The most specific key should always win, so such links open the right screen.

Today the parser walks indexMap's keys, compiles each as an unanchored regex and runs find() over the whole URI string. It returns getMenuLink for the first key that matches. HashMap order is unspecified, so a URI containing "Documents/Sign" can land on the plain "Documents" entry. The comment above the loop already admits this. I could make the map ordered, but that would depend on every caller inserting the keys in the right order.

Instead I keep scanning all keys and remember the longest one that matches. After the loop I call getMenuLink with that key, or fall through to the indexMapDetail search as before if nothing matched. Longer means more specific for prefix-like keys such as these. If two different matching keys have the same length, the strict greater-than keeps whichever came first, so that case still depends on order. The comment needs updating to match. A test should check that a "Documents/Sign" URI resolves to the sign entry whatever the map order is.